The bridge command router that dispatches web-to-native messages is hard to read and review. Within single handlers, the same value goes by numbered names such as callback2 through callback5, str through str7, text2, enabled2 and mainActivity9. Some locals only copy another local, casts do nothing, and loop variables carry names like it2 and it4. I want these handlers cleaned up so each value has one clear, meaningful name. Behaviour must stay exactly the same: the same callbacks fire with the same payloads, so later fixes to the clipboard, connectivity, location, config and keyboard paths are easier to make.

The router's switch has one case per bridge domain. Inside them, the clipboard, connectivity, device-info, location and keyboard handlers each read a callback name from params, and all but the clipboard handler use a different numbered variable for it: callback2 in case 9, callback3 in case 11, callback4 in the location branch, callback5 in case 15. Several branches then copy that value into a second local, such as str3, str4 or str6, or copy the activity into a second local, such as mainActivity9 or context, and use the two names interchangeably. In the /get branch, pendingGetCallback is set from callback2 and runGetCallback is called with str4. The values are identical, but a reader has to prove that. No handler has a real bug from this. It is noise that makes the code hard to reason about.

My plan is to give every one of these the plain name it should have. That means callback and callbackRaw, script for the built JavaScript string, clipText for the clipboard text, enabled for the location flag, and listener for the config listener loops. I'll also drop the alias locals and use the original variable directly. The numbering probably exists only because the names would otherwise collide in one scope. That matters here, so I have to check the scopes. Cases 9, 11 and 15 each open their own brace block, so a fresh callback in each is fine. The location branch needs a look: I must confirm that no enclosing block in that case already declares callback or callbackRaw. The clipboard read path already uses a variable named callback, and I'm only removing the str alias for it. The four listener loops each scope their own variable, so reusing one name across them is legal.

Two casts look redundant. getSystemService(LocationManager.class) is the generic overload and already returns LocationManager, so that cast can go. The (ArrayList) cast on eventRegistry.value is safe to drop only if value is declared as a collection type with remove(Object). I need to check that declaration. If value is an Object or a raw generic field, the cast has to stay. The same applies to merged in the config rules branch. It currently goes through a raw List named contributed before reaching config.regexRules and the serializer call. If merged's declared type differs from regexRules' element type, the raw alias may be what silences the mismatch. I'll confirm that it assigns cleanly, and keep the raw alias if it doesn't.

I'm not restructuring the empty listener loops or the nested length/isEmpty checks, even though some are redundant, such as the TextUtils.isEmpty check after a length() > 0 check. Collapsing them would be a logic change, and that belongs in a separate, reviewable step. The odd class names like r_2, v7.g_2 and DispatchRunnable with its numeric tag stay as they are, since I don't know what else depends on them.

Edge cases are about keeping the fallbacks identical. A missing or non-string callback still becomes the empty string and the branch still returns silently. Device info still defaults to median_device_info. The 500ms delayed subscribe still receives the same callback string. The location flag is still false when either permission is not granted.

Nothing outside this file should need changes. A test should drive each touched path with and without a callback: clipboard set and get, connectivity /subscribe and /get, device info, event /unsubscribe, /isLocationServicesEnabled, and keyboard /info and /listen. It should assert that the same JavaScript strings reach runJavascript or the dispatch runnable, and that the same pending callback fields are set.